The home activity carries two public methods for the home feed's tool cards and its Pro button. They only forward to the intent handler, and these clicks are probably routed elsewhere now. The activity should stop carrying leftover click entry points that nothing relies on, so its surface shows what it really does.

Today HomeComposeActivity has onToolClick, which passes a service name to intentHandler.handleServiceClick, and onProClick, which calls intentHandler.onProButtonClicked with PlanType.NORMAL. Both are thin forwarders. The PlanType import exists only for onProClick. I believe the home feed's tool cards and Pro button now reach these behaviours by another route, probably through HomePageController or the handler directly. That would leave these two methods as dead entry points on the activity. I still need to confirm that nowhere in the project calls them.

I am deleting them, and the PlanType import with them, rather than keeping them as deprecated wrappers. Keeping them would leave two ways to trigger the same thing. I am not touching intentHandler itself, since other code probably still uses its methods. Any remaining caller in the compose UI or elsewhere has to move to the new path in the same change, or the build breaks. A test should check that tapping a tool card still opens its service. It should also check that the Pro button still opens the plans screen with the normal plan type.